When a user taps "不同意" (disagree) on the privacy consent dialog and the reject listener returns false, the dialog closes anyway. It should stay open, because it cannot be cancelled and the user has not yet made an accepted choice. Otherwise the app is left with no consent dialog on screen.

At present the negative button is set with builder.setNegativeButton and a lambda. That lambda calls listener.OnPrivacyReject(), and only when it returns true does it dismiss the dialog and go on to checkAndRequestPermissions(). The comment says a refusal should continue only on true. But an AlertDialog button set through the builder always dismisses the dialog after its listener runs, so a false return still closes it. setCancelable(false) does not help, because it only blocks the back key and outside taps.

I'll lift the reject lambda into a local DialogInterface.OnClickListener. I keep passing it to the builder so the button still exists with its label. Then, where the buttons are already styled after creation (actionButton2), I put a plain View.OnClickListener on the button that calls the same handler with agreeAlert and BUTTON_NEGATIVE. This skips the dialog's automatic dismiss. I'd rather do this than subclass the dialog or re-show it after the dismiss. The button must be fetched after the dialog is created and shown, which that spot probably already ensures. A test should tap the negative button with the listener returning false and check that the dialog is still showing and no permission request was made. With true, it should check that the dialog is gone and permissions are requested.